The TimeScale test class is wanted to stop pinning how a TimeScale is constructed: that the fields are UT, that the month is one-based, and how the milliseconds and minutes constructors differ. The suite should keep only the scenarios it is meant to guard. The same trimming applies to neighbouring test classes, so the tests stay focused and less brittle.

Today fieldsAreUTAndMonthIsOneBased builds TimeScale(2012, 2, 1, 13, 45, 30). It asserts Calendar.FEBRUARY, day of year 32, hour 13 and 1328103930000 milliseconds. millisecondsAndMinutesConstructorsDiffer checks that TimeScale(60000L) and TimeScale(1.0) both mean one minute. It also round-trips sample() through getTimeInMinutes, including a six-minute offset. These tests fix construction details rather than the behaviour the class is meant to guard, so I am dropping both. I considered rewriting or loosening them instead, but any version would still pin the same semantics, so deleting them is the clean choice.

Edge cases are about what stays. differencesAndBetween and probably other tests still call sample(), so that helper stays. Calendar may still be used elsewhere in the file, so I need to check before touching the import. In the other test classes, removing the properties round-trip, browser query and ARTIST batch tests leaves some imports and fields unused. Those include TemporaryFolder, the static ucp in DGUFillTest, and the UMS and DUMS classes. They have to go too, or become locals, so everything still compiles. What I want to confirm afterwards is that the remaining tests compile and pass unchanged.